The PO list misbehaves in several ways. If a PO has no building code, typing a search makes the screen crash. If there are no open jobs, switching to the open list shows a toast but leaves the old filtered rows on screen, so tapping a row can open a different PO. Tapping a sort option a second time should give the reverse of that sort, but it only reverses whatever order the list has. The list screen also swallows every hardware key, not just Back, and the sign-up screen does the same. All of these should behave as a user expects.

The search loop compares with BuildingCode.equals(year), where BuildingCode comes from entry.getBldgCode(). A PO whose building code is null throws on the first comparison. Turning the comparison around to year.equals(BuildingCode) fixes this: a null code just does not match, and the loop goes on. In the open-list toggle, the else branch for "no open list was generated" sets mItems to SingleTon.getInstance().getPOItems() and shows the "No open jobs." toast. It never rebuilds the adapter, so the rows on screen (for example a search result) no longer match mItems. Item clicks look up positions in mItems, so a tap can select the wrong PO. I would rather call the existing ChangeDefaultList() than add another setupAdapter call by hand. Its name suggests it returns to the full default list and shows it, but I need to check that it resets both mItems and the adapter. CurrentIsOpenList is still set to true afterwards, as before.

The sort toggles in SortByPONumber, the building-code sort and the start-date sort all run Collections.reverse(mItems) on the second tap. That reverse is only right if mItems is still sorted the same way. A search, a list toggle or a different sort in between leaves some other order, and reversing that gives nonsense. Sorting first with the matching POSort method and then reversing makes the second tap always give descending order. This depends on POSort sorting in place and returning the same list. The first branch assigns the result back to mItems, which leaves that open, so I need to look at POSort before relying on it. If it returns a copy, the reverse has to be applied to the result stored in mItems. The flag handling and the setupAdapter calls stay as they are.

onKeyDown ends with return true, so volume, menu and every other key are consumed too. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps the custom handling of Back (the double-press exit) and hands all other keys to the default handling. SignUpActivity has the same problem and gets the same fix. Its comment should say that other keys now keep their default handling.

A test should set one PO's building code to null and mark the others Complete. It should then search for a term that matches nothing and check that all POs still appear, with no crash. Next it should search for a narrower term, toggle the list type, and check for the "No open jobs." toast. Finally, tapping the first visible row must select the PO whose number that row shows. Tests that alternate sort taps around a search would pin down the sort fix.